The generated JMX model classes for the XI adapter monitoring objects, such as SAP_ITSAMXIAdapterChannelOperationInfo and its sibling classes, carry a pointless cast to Object on every attribute read in their String getters. It adds noise and triggers redundant-cast warnings. The getters should read cleanly and behave exactly as they do now, returning null when unset and otherwise the String value.

Each String getter, for example getCaption, getDescription, getElementName, getErrorMsg and getMethodParametersId, currently assigns (Object)getAttributeValue("...") to an Object local. It then returns null if that local is null and otherwise goes down the else branch. Assigning a value to an Object variable needs no explicit cast, so the cast adds nothing and compilers and IDEs flag it as redundant. I am dropping only the cast and keeping the Object local, the null check and the else branch as they are. Changing the local's type or restructuring the method would go beyond a cleanup and risk changing behaviour. Since the cast is a compile-time no-op, the getters behave the same at runtime. Null still comes back as null, and the else branch still does whatever conversion it does now.

The same pattern appears in the sibling generated classes: Ping, NodePing, ChannelProcLogs, ChannelPingDetails, ChannelProcessingData and probably others. It covers getters like getNodeName, getStatus, getFeature and getMessageID, so I apply the identical edit across all of them. No test should need to change. Existing getter tests should still pass, and a quick check that an unset attribute yields null and a set one yields its string is enough.